The SettingUpdater routes its null checks and equality comparisons through helpers named U2.j_2.f and U2.j_2.b. The names are opaque, so every reader has to look elsewhere to learn what a comparison does. The same helpers appear in other classes such as PuzzleViewModel, Level, PicEvent and VersionEntry. These calls should use the standard Kotlin runtime checks under their self-describing names, with behaviour unchanged, so the code reads clearly.

In modes 0 and 1, SettingUpdater casts the argument to SaveFile and passes it to U2.j_2.f with the name "it". It then returns U2.j_2.b(id, value), which compares the save's id with the stored string. The class comment and the inline comment in case 0 describe this through the same opaque names. From how they are used, f is probably a null-parameter check and b a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a local wrapper or renaming U2.j_2, because the Kotlin runtime already supplies these and the other classes that use U2.j_2 switch to them too. Before swapping, I still need to confirm that U2.j_2.b treats two nulls as equal and that U2.j_2.f throws on null exactly like the Intrinsics versions. Otherwise the comparisons would quietly change.

The Intrinsics import goes at the top. Both comments get reworded to match the new names, with the same meaning. Modes 2 and above stay untouched. The other classes that use these helpers switch over in the same sweep: PuzzleViewModel's preference checks, Level's constructor and equals, and the equals and serializer methods in PicEvent and VersionEntry. Tests should cover mode 0 and mode 1 with matching ids, mismatched ids, and a null argument that is rejected with the name "it".